Code in this project builds Compose animations through a few short helper objects and needs two things those objects do not offer yet. One is a tween animation spec built from a duration and an easing. The other is a float two-way converter reachable through ConversionUtils. Without them, that animation code cannot be wired to the real Compose animation APIs.

Right now ConversionUtils is a one-line object with only compositeOver, which blends two packed colors. ss0 has f and e, which turn ARGB ints and longs into packed colors. Neither object gives the animation code a converter or a spec. I am turning ConversionUtils into a block so it keeps compositeOver and also exposes floatConverter as a @JvmField built from TwoWayConverter(). I still need to check that that wrapper's no-arg constructor really produces the float converter. On ss0 I am adding O(durationMillis, defaults, easing), which returns Compose's tween<Float> with that duration and easing.

The defaults argument is a mask in the caller's convention. The only case I am told about is 2, which means the delay stays at 0. So I ignore that argument and leave the delay at tween's default instead of decoding other mask values. If some caller ever passes a different mask expecting a delay, this needs revisiting. A test should check that O gives a spec with the requested duration and easing and zero delay, and that compositeOver behaves as before.